The request packet type used across the Yiya code has a one-letter name, `com.qq.a.a.e`, and it is unclear what it stands for. Anyone reading the scene handlers, the request factory or the manager has to look it up to learn that it is the outgoing request envelope. The wire packet type, and the related struct and input-stream types, should have descriptive names everywhere they are used. Behaviour must not change: the same requests go out on the same channels, and everything still compiles.

This message scene handler builds requests in four places. Two paths call `YiyaRequestFactory.buildSilentDefault` after a match. One calls `buildMsgNameList` with a comma-joined buffer of names. `reportState` calls `buildFinishMode`. Each result goes into a local variable declared with the fully qualified type `com.qq.a.a.e` and is then passed to `manager.sendRequest(2, request)`. The type carries no logic of its own here. It is only the declared type of those locals.

The packet class is being renamed to `com.qq.a.a.WupPacket`. The factory's builder return types change with it, and so do `YiyaManager.sendRequest` and `sendRequestWithTimeout`. Once they do, every declaration of the old name in this file stops compiling, so all four need the new name. Some other handlers import the short name and use it bare. This file spells the type out in full at each use, so I keep that style and only swap the class name, without adding an import. That keeps the edit narrow and avoids any new simple-name collisions, although I still need to check whether any exist. Nothing else changes: the same builders, the same arguments, and channel 2.

The work is a rename, so the main risk is a stray reference to the old name left somewhere. That includes code that uses the old `h` and `com.qq.taf.a.e` types, now `Struct` and `TagInputStream`. I need to search the whole project, not just this file. A check should confirm the project builds with no remaining references to the old names. It should also confirm that a successful match still sends the silent-default request on channel 2, and that the name-list and finish-mode reports still go out unchanged.